When an update check gets an answer that cannot be processed, for example one whose "parks" list is empty, the callback first reports an inner-error failure and then also reports success. The partial results are still written to the saved update info as well. Callers should get exactly one outcome: a failure with PRIVATE_LAYER_DATA_INNER_ERROR, and no update info stored. A listener should never see both onFailed and onSuccess(true) for one check.

Today the update check calls parseUpdateInfo, which fills the update info and hash arrays and returns the latest version. The comment at the call site admits that parseUpdateInfo may already have called onFailed. Even so, the caller goes on to save the pending list, the hash list and the version, and onSuccess(true) still follows. Inside, a failure in the decode step or in building park models, at the catches that report "decode data failed" and "savePrivateParkModels failed", calls onFailed but then falls through. The method still returns a value, either latestVersion or the partly built list. So the caller cannot tell that a failure has already been reported. I could have parseUpdateInfo throw, or track in the callback whether it has fired. But both methods already return a value, so returning null after onFailed is the smallest signal to pass up. I make both catch blocks return null. The parse method returns null when buildParkModels gives null. The update-check caller returns at once on null, before anything is saved.

One thing to check: latestVersion must never be null on a normal path. If it were, the check would now end with no callback at all. Other callers of buildParkModels or parseUpdateInfo may also need a look for null handling. The test feeds the stub server an empty "parks" array. It waits long enough for a second callback and asserts that only the inner-error failure arrives. It also asserts that getPrivateDataUpdateInfo returns null.